When a data object is deleted and it is shown in more than one subject area, only one of its presentation tables is removed. The others stay behind and point at logical columns that no longer exist. Deleting a data object should remove its presentation table from every subject area.

Right now calRelatedPresentationTables loops over every column of the data object. For each column it resolves the logical path and scans the original presentation columns, and it stops at the first presentation column whose referenced logical column has the same path. That break assumes each logical column appears in at most one presentation column. The assumption fails once the same data object is added to two projects, because each subject area then has its own presentation column for that logical column. So only the first parent table gets collected.

My fix is to drop the break so that every matching pcol adds its parent name. relatedTables is a set, so duplicates from several columns in the same table merge on their own. I also need to rewrite the comment above the loop, since it currently describes the one-match behaviour. The existing assumption that every presentation column has a logical column reference stays as it is. For the test, I'll add the orders object to two projects, "S" and "T", delete it, and check that both "S"..ORDERS and "T"..ORDERS are in the deletions. The test should sort the names first, because the order the set hands them back is probably not fixed.